After leaving the YouTube search fragment and coming back to it (its view is destroyed and recreated while the fragment stays alive), search list and search-term responses no longer arrive, so results stop updating. The fragment should keep receiving those broadcasts every time its view comes back.

In onCreateView the fragment inflates and wires everything only when binding is null. That first pass is also the only place where responseReceiver gets registered with LocalBroadcastManager, for INTENT_ACTION_RESPONSE_LIST and INTENT_ACTION_RESPONSE_TERMS. The comment says the receiver is registered only on that first pass, but whether onDestroyView unregisters it I still need to confirm. If so, on a later onCreateView the cached binding is reused and only the lifecycle owner is reattached. The receiver stays unregistered and responses are silently dropped.

I'll register again in the else branch with the same two actions, using binding!!.root.context. I gate it on fragmentVM being initialized, since the receiver probably relies on it. Moving all registration into a shared helper would be tidier, but this keeps the first-pass flow untouched. A test should destroy and recreate the view, then send both broadcasts and check they are handled. It should also check that nothing is registered twice, for example when onDestroyView was skipped.